When a trip-cancel broadcast arrives on the delivery wall screen, the cancel-trip dialog is shown through an activity-level show helper. The dialog should show itself under the same tag, as on the hailing wall screen, so both screens follow one pattern.

Today the screen picks a cancel icon, for example R.drawable.ic_cancel_success in one branch. It then builds a SampleDialogFragment that is not cancelable. The title and subtitle come from the broadcast, and the positive listener calls openMain. The built fragment goes to a generic show(dialog, this, "KEY_TAG_CANCEL_TRIP_DIALOG") call on the activity. The hailing wall screen has the same wrapper and is moving to the same form. So I will call show(this, tag) directly on the result of build() and not keep routing through the wrapper. Probably the shared wrapper is going away or changing.

I still need to check that the object returned by build() offers a show that takes the activity and a tag. The builder chain, the tag text and the non-cancelable setting stay as they are. The listener still dismisses the dialog and then opens main. A test should check three things when the broadcast arrives: the dialog appears under "KEY_TAG_CANCEL_TRIP_DIALOG", it cannot be dismissed by cancel, and tapping the positive button dismisses it and calls openMain.